The folder style and count dialog's test only checks that OK saves new choices. It never checks that the dialog opens with the saved style and count already checked. That is what users see first, and the setup is moving to when the dialog is shown.

Right now RadioOptionsDialog's constructor attaches the SortingRadioListener to both radio groups. It then checks the style and count buttons from config.getFolderStyle() and config.getFolderCountMode(), and calls finishSetup() before it hands the view to ViewBindings.setupDialogStuff. I am moving that preselection into the on-show callback that setupDialogStuff accepts, passing an ActionDispatchLambda in place of the null. This way the checking happens against the shown dialog, not during construction. The test, folderStyleDialogSavesStyleAndCount, covers only the save path, so nothing would catch it if the preselection were lost in the move.

In the test I first set the count mode to 1, a non-default value, so the check proves the dialog really reads config. Then I assert countOptionOne is checked. I also assert styleOptionDefault is checked, since the fresh config's folder style is probably not 1. Robolectric's setup probably runs the show callback synchronously, so the assertions can come right after construction. The existing picks of styleOptionOne and countOptionTwo, then OK, still exercise saving. Starting from count 1 means saving 2 is an observable change.